The code in MainActivity carries single-use local variables that exist only to be used once on the next line. Examples are a thread that is started immediately and a timestamp that is only turned into a string. This clutter makes the code harder to read. The code should read more directly, with behaviour left exactly as it is.

In MainActivity, when tokenOnline is non-empty and differs from the stored token, or nothing is stored yet, the code creates a Thread around a MainRefreshTask, keeps it in refreshThread, and starts it. That local is never used again. The install-time block is similar. When AdConfig.getInstallTime gives 0, the current time in milliseconds goes into ittimeLong and is then turned into a string for itt. Both locals add lines and no meaning. I will inline them. The thread gets constructed and started in a single expression. The string becomes Calendar.getInstance().getTimeInMillis() + "".

The same cleanup is happening in PBActivity, StartupActivity, ScanProgressTask, FreeMemoryAnimActivity and BoostAnimationController, so I'm keeping to that style and not restructuring anything, such as moving to an executor. Evaluation order and the conditions stay the same, so there are no new edge cases. The "0" check still replaces only an unknown install time. A test should confirm that the refresh still starts only under the token condition, and that itt is the current time whenever the stored install time is 0.